Splitting an MSL join expression into its parts goes wrong when the separator text appears inside a quoted string literal or inside a longer identifier. For example, a token inside a name like "ANDERSON" or inside '...' quotes causes a false split. Splitting should only happen at standalone occurrences outside single-quoted literals. A change of expression should also drop stale parsed results rather than keep the old ones.

Today `divide` walks the expression with plain `String.indexOf(token)`. Any occurrence of the token counts as a split point, whether it sits inside a quoted literal or inside a longer word. Expressions containing string constants or identifiers that embed the token are broken into wrong pieces. Separately, `handleJoinExprChange` returns early when `str` is null but leaves `joinExprs` and `varBindings` as they were. The previously parsed data probably lingers after the expression is cleared. I'll reset both fields to null at the top, before the null check.

For the split itself I'll replace `indexOf` with a small scanner that starts at the given position. When it meets a single quote it jumps to the matching closing quote, and it returns -1 if the quote is unterminated. It accepts a match only when the characters immediately before and after are not identifier characters (letters, digits, underscore, dollar). A regex with word boundaries would not handle the quote skipping as simply, so a hand loop is clearer. The existing loop in `divide` keeps its shape and just calls the new search. Tests should cover a token inside quotes, a token embedded in an identifier, a token at the very start or end, an unterminated quote, and clearing the expression resetting the cached fields.